The permission setup and camera executor creation in ScannerActivity are hard to read. The launcher registration uses meaningless local names, and the executor goes through a redundant local variable. The code should say plainly what it does, with behaviour unchanged, so future maintainers can follow the permission flow.

In the instance initializer, the activity builds a ResultContract with argument 2 and a FunctionAdapter with 15 and `this`. It then passes them to registerForResult to get permissionLauncher. The locals are named xContract and wfCallback, which tell a reader nothing. The comments say this is the permission launcher, so I'm renaming them permissionContract and permissionCallback. I'm leaving the odd constructor arguments as they are, because their meaning is unclear and changing them could alter behaviour. Registration stays in the initializer, since launchers must be registered before the activity starts.

In the content setup, a local cameraExecutor shadows the field of the same name and is only used to assign that field. I'm assigning Executors.newSingleThreadExecutor() straight to this.cameraExecutor. That drops the shadowing without changing what onDestroy shuts down. After this, the ExecutorService import may become unused, so that still needs a look. Both edits are pure renames and inlining, so no new test applies. The existing checks that the permission request fires and the camera starts should still pass.